The Javadoc comments on the Robolectric launcher tests begin with short codes such as "H6:" and "S1:". Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe the behaviour under test in plain words only, so they stay readable without outside context.

In StateSwipeTest, the comments on swipesMoveBetweenTheHomeScreenAndAllApps and aLongPressOnEmptySpaceLeadsToTheSettings start with "H6:" and "S1:". After the code, each comment already says what is tested: swiping between home and all apps, and a long press leading to the overview and then settings. The labels probably refer to some scenario list kept outside the code, and nothing in the test sources defines them. I will drop the prefix and capitalise the first word of the remaining sentence, so the description is left as it is.

Other test classes use the same labels, and I will clean them up at the same time. IntroFirstRunTest has "S20", the pro dialog test has "(S17)", and DragToFolderTest has "H5", "H2" and "H4". SettingsNavigationTest is a harder case. Its comment reads "S1 and S2 from the settings activity's start", which carries no meaning once the codes go, so I will write a real description there: moving between screens, and preference rows showing and changing values. Only comments change. The tests' behaviour does not change.